The listener callbacks in the article screen use meaningless parameter names such as arg0, arg1, i and l, and the request callbacks spell their request parameter "requeset". This makes the click, page-change and media handlers hard to read. A reader has to recall the Android signatures just to tell that i is the clicked row or that arg0 is the selected page. Please give these parameters the descriptive names used in the Android documentation, and fix the misspelling, across this screen and the other activities that share the same pattern. Behaviour must stay exactly as it is.

In ArticleActivity every anonymous listener takes its parameters under placeholder names. The history list, introduce list and buy list click handlers receive adapterView, view, i and l, and index their backing lists with i. The gallery handler uses arg0 and arg1 but already calls its index position. The language list uses adapterView and l. The MediaPlayer prepared and completion listeners take arg0. The three ViewPager change listeners take arg0, arg1 and arg2. In the event pager, onPageSelected computes the counter text from arg0 % event_count + 1. The YWDAPI callbacks onFailure and OnSuccess take a parameter spelled requeset and branch on its getTag().

Nothing here is broken at runtime. The problem is readability. When a handler body says list_introduce.get(i), a reader has to know that the third argument of onItemClick is the adapter position before they can trust the lookup. The misspelled requeset is the kind of typo that spreads when someone copies a handler. The same placeholder style appears in WebImagePagerActivity, MySignUpEventActivity, MainFragmentActivity, FeiyiActivity, YZWHMainActivity and ImagePagerActivity, so the cleanup should cover all of them together and leave the codebase consistent.

I am choosing the names the Android framework itself documents for these callbacks. For onItemClick that is parent, view, position and id. For the MediaPlayer listeners it is mp. For onPageScrolled it is position, positionOffset and positionOffsetPixels, and onPageSelected and onPageScrollStateChanged take position and state. For View.OnClickListener it is v. Using the framework's own names is better than inventing local ones like index or pageIndex, because anyone who reads the SDK docs will recognise them immediately. In the gallery handler this also makes the signature agree with the body, which already says position. For onFailure I will name the first two parameters after what they carry, an error code and an HTTP status, and rename requeset to request in both callbacks. I still need to check how YWDAPI.RequestCallback declares them so the names line up.

Renaming parameters is purely local, so the only real risk is missing one use of an old name inside a body. I have to update every reference. In ArticleActivity those are the get(i) lookups, the arg0 in the event counter, and every requeset.getTag() in the success and failure branches. In the other files they include the arg0.getId() switch in MainFragmentActivity's tab listener, its chain of arg0 == n checks in onPageSelected, and the list_data_1.get(arg2) lookup in FeiyiActivity. The compiler will flag any leftover, since the old identifiers will no longer resolve. The language listener's position parameter must stay final because the inner Runnable captures it. I will leave the logic of every handler alone, including the existing tag comparisons done with ==. Those probably deserve their own separate look rather than being folded into a rename.

No other code should need to change. These are overriding methods in anonymous classes or in the activity's implementation of the callback interface, and parameter names play no part in overriding. The existing comments in MainFragmentActivity and ImagePagerActivity describe behaviour rather than parameter names, so they stay accurate.

Since behaviour must be identical, the useful checks are regression ones. The project has to compile cleanly. Tapping a row in the history, introduce and buy lists must still open the entry at the tapped index. Swiping the event pager must still show position % event_count + 1 as the counter. A failed get_article or get_language request must still post message 2 and hide the request dialog. In the main activity, tapping a tab must still select the matching page and colours.